Tapping delete on several thumbnails quickly in PublishNoticeActivity, or removing one before an earlier delete reply arrives, can make the wrong picture disappear. The app remembers only the last tapped index. Each successful server reply should remove exactly the picture that was asked to be deleted.

Right now onItemDeleteClick saves the tapped index in a single deletePosition field and sends the URL to the server. When the reply comes back, getDeletePicture calls picturesList.remove(deletePosition). If two taps come in before the first reply, the second overwrites the index, so both replies remove the same slot. Once an entry has been removed, the indices shift. Then the wrong URL is dropped, or the index lands out of range. Matching by index only works if nothing changes between the request and the reply.

I'll keep a FIFO queue of the tapped URLs. Each reply pops the oldest one, on success and on failure, so the queue stays in step with the replies. On success, the reply removes that URL with remove(Object). This assumes the replies come back in the order the requests went out, which probably holds but still needs a look at the presenter. Duplicate URLs would remove the first match. An empty queue gives a null path, and removing null does nothing. The same pattern applies to the sibling activities. A test should fire two deletes, then reply success to both, and check that each URL goes once.